Two problems in MainActivity. First, MIDI control numbers below 100 that end in digit 0 currently map to slider index -1. Also, the raw 0..127 controller value goes straight into the panel, so sliders overshoot or misbehave. Such controls should do nothing, and slider values should arrive as a percentage. Second, opening Google Play, the developer website or Instagram uses the application context. Launching those screens should use the activity instead, so the links open reliably.

In the MIDI handler, a function below 100 keeps only its last decimal digit d. For d other than 5, it calls InstrumentPanel.instance.setPanelValue(d - 1, value). When d is 0, that index is -1, and the existing comment admits it. The value passed is the raw controller value 0..127, but the panel probably expects 0..100. I'll return early when d is 0 rather than clamp the index, because digit 0 shouldn't alias to any slider. I'll scale with value * 100 / 127. Integer math is fine here: 0 stays 0, 127 gives exactly 100, and the 0..127 range can't overflow. The dual wheel path for d == 5 keeps its (value - 64) / 64 mapping. I still need to check that setPanelValue really treats its argument as a percent. A test should pin that control 10 changes nothing, that 1, 11 and 21 all drive slider 0, and that values 0, 64 and 127 map to 0, 50 and 100.

For the external links, rateApp, the developer-website menu entry and the Instagram fallback all pass appContext. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK can fail, so I'll pass the activity: this, or MainActivity.this inside the Runnable. The helpers' signatures probably already take a Context, but that still needs a look.